The app's Glide request-options subclass does not build against the public Glide API. It extends a type called `i5.f` and overrides methods with unclear short names such as `e()`, `g(Class)`, `h(...)` and `d0(int, int)`. Its parameter types are just as opaque: `r4.j`, `z4.k`, `o4.g_2`, `i5.a_2`. Nobody can tell which Glide option each override narrows, and nothing links it to the real `RequestOptions`. The class should subclass Glide's `RequestOptions` and override its real public methods, such as `centerInside`, `override`, `placeholder` and `apply`. Chained calls must still return `AppRequestOptions`, and callers must be able to use the standard Glide names.

Today `AppRequestOptions` is a final class that extends `i5.f`. Every override calls `super` and casts the result back to `AppRequestOptions`, so a chain of builder calls keeps the subclass type. The class comment says the cast only works while the superclass method returns the same instance. That design is sound. The problem is that every name is unclear. The overrides include `e()`, `g(Class)`, `h(r4.j)`, `j(z4.k)`, `l(int)`, `n()`, `W()` through `Z()`, `d0` through `f0`, `l0`, `m0`, `n0`, `o0`, `q0` and `t0`, plus `b(i5.a_2<?>)` and `c()`. None of these matches a method on Glide's real `RequestOptions` or `BaseRequestOptions`. So the `@Override` annotations only make sense against whatever `i5.f` is.

The fix is to make the superclass `com.bumptech.glide.request.RequestOptions` and rename each override to the Glide method it stands for. The parameter types change the same way. `r4.j` becomes `DiskCacheStrategy`, `z4.k` becomes `DownsampleStrategy`, `com.bumptech.glide.h` becomes `Priority`, and `o4.g_2<Y>` becomes `Option<Y>`. `o4.f` becomes `Key`, `o4.k<Bitmap>` becomes `Transformation<Bitmap>`, and `i5.a_2<?>` becomes `BaseRequestOptions<?>`.

I work out each mapping from its signature and from how callers use it. For example, `ImageLoader` calls `new f().e()` to centre the image inside the view and `new f().n()` to fit it, so those become `centerInside` and `fitCenter`. `d0(int, int)` can only be `override`, `l0` with an `Option` and a value is `set`, and `m0` with a `Key` is `signature`. The no-argument group `W`, `X`, `Y`, `Z` becomes `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `W` is the one without `@CheckResult`, which matches `lock` mutating in place. The two boolean setters `o0` and `t0` become `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`. Both take a single boolean, so I have to be careful not to swap them. `b` and `c` become `apply` and `autoClone`.

I could instead keep the short names as extra delegating methods that forward to the real ones. I don't want that. It would keep the unclear API alive and double the surface area. The class's only job is to narrow return types, so it should mirror the library exactly.

The same renaming has to happen in the other places that use these types. `AppRequestBuilder` should extend `RequestBuilder` and override `addListener`, `apply`, `decode` and the rest. `ImageLoader` should construct `RequestOptions` and use `DrawableTransitionOptions.withCrossFade(500)` and `DecodeFormat`. `OkHttpFetcher` should implement `DataFetcher` and OkHttp's `Callback`. Call sites that still use the short names will stop compiling once the superclass changes, so the compiler will find any I miss. Any remaining users of `i5.f` elsewhere still need a look.

The edge cases are the casts and the annotations. Every renamed override must really exist on `RequestOptions` with a matching signature, or `@Override` will fail. The generic `set` method must keep its `<Y>` type parameter.

A test should build an `AppRequestOptions`, chain several calls on it, and check that the result is still an `AppRequestOptions`. The chain should include `centerInside`, `override(w, h)`, `placeholder`, `priority`, `set` and `apply` with another options object. A second test should check that options such as `override` and `skipMemoryCache` actually land in the resulting options, to confirm each method maps to the right Glide behaviour.